In the timed bus list, the dot marking the next departure is sometimes missing even though later departures exist. This happens when the first time in the list lies just before the current time. An empty list also ends the lookup by throwing an exception, which gets swallowed. The next later departure should always be marked whenever one exists.

In handlerTime, minGapTime starts as the gap between now and data[0], and only entries later than now can replace it. If data[0] is already past but close to now, say a minute ago, that bound is smaller than the gap to any upcoming departure. The later entry is then never chosen, nextTimeIndex stays -1, and no row gets the dot. The same starting expression reads data[0] outside the loop, so an empty array throws and the outer catch absorbs it. A malformed first entry probably fails there too, before the per-entry skip inside the loop can protect the rest.

I am starting the search with no bound (Integer.MAX_VALUE), so the nearest later entry always wins, and the existing <= tie rule and the skipping of bad entries stay as they are. Special-casing an empty array would only hide the crash and leave the wrong bound in place. The constructor comment also needs updating, because an empty array now simply finds nothing. Tests should pin down three cases: a past first entry with a later one still gets marked, an empty array leaves -1, and a malformed first entry no longer blocks the scan.